The serializable model classes, such as BillingPayerCredit, go through project-local helpers for two routine jobs. They compare fields in equals() with Equality.areEqual, and they report missing required fields during deserialization with SerializationErrors2.throwMissingFields. These classes should use the standard JDK null-safe equality and the kotlinx.serialization runtime's own missing-field exception instead. That way they stop depending on ad-hoc wrappers and behave like every other serializable type.

In BillingPayerCredit, the synthetic constructor checks the seen mask against 3. If either bit is missing, it calls SerializationErrors2.throwMissingFields with the serializer's descriptor, followed by an unreachable throw null. equals() compares remainingBalance and appliedAmount through Equality.areEqual. Those helpers only duplicate what already exists. Null-safe comparison is java.util.Objects.equals, and kotlinx.serialization ships PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I want to point straight at those rather than keep the local indirection. I keep the mask value, the descriptor argument and the trailing throw null exactly as they are, so control flow does not change.

The same swap is needed across the other serializable classes, including OpenTypeMetadata, TicketData, OTRequestBody, OTDataPoint and LinkedEntity, each with the two imports added. After that, the old helpers probably have no callers left, but that still needs a look. A test should pin down two things. Missing either field still throws the library's MissingFieldException. equals() still treats null and non-null fields as before.